Several places in the code pass bare literals to Android APIs where the platform has named constants for them. Base64 encoding of profile pictures uses a raw 0 for the flags, permission requests spell out permission strings by hand, and similar spots elsewhere use a raw API level or an intent action string. This is hard to read and a typo in a string would fail silently. Replace these literals with the platform's own named constants, without changing any behaviour: same encoding output, same permissions requested, same intent.

In this activity, two code paths turn the profile image into JPEG bytes and Base64-encode them with a flag argument of 0. One is the save path guarded by selectedPic, the other builds the "pic" parameter along with "uid". A comment next to the first call explains that flag 0 means DEFAULT, which inserts line breaks. setPermissionForImage builds its permissions array from the literal strings "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" and passes it to Common.hasPermissions_profile. None of this is wrong at runtime. The problem is that readers have to know what 0 means, and a misspelled permission string would compile and then quietly never be granted.

I use Base64.DEFAULT at both encode sites. It has the value 0, so the encoded string, line breaks included, stays byte-for-byte the same, and whatever the server does with it is unaffected. That also lets me trim the comment, because the constant now says what the number only implied. For the permissions I use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, which need an import of android.Manifest. I keep the names fully qualified through Manifest rather than importing the nested class, so they can't be confused with the app's own generated Manifest. The array order and contents stay the same, so the hasPermissions_profile check and the request with code 1 behave as before. I'm deliberately not touching the encoding choice or the drawing-cache approach; this is naming only.

The same cleanup applies elsewhere. ViewPlayerProfile's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, and the "android.intent.action.DIAL" literal in ViewMemberProfile becomes Intent.ACTION_DIAL. Since nothing changes functionally, a test only needs to show that the encoded picture string is identical to before and that the permission prompt and dial intent work as they did.